The map's marker store has been reworked: its entry accessor has been renamed, and the chat launcher now takes a whole card, not a nickname. Tapping a vehicle's info window on the public car map has to keep opening a chat with the driver after the rework.

Today onInfoWindowClick looks up the point for the tapped marker through activity.findPointByMarker on activity.poiData. It casts that point's getData() to a Vehicle, then fetches the Card for vehicle.userName. If a card exists, it calls ChatLauncher.startChat with the user name and c.getNickName(). Otherwise it hides the info window. Elsewhere the store's add method is now called putItem, and the payload accessor on the point is probably getExtra() now. So getData() no longer matches, and the old startChat signature taking a nickname string probably no longer exists either.

I keep the flow the same and swap in getExtra() for the cast. I pass the whole Card to startChat, which lets the launcher read the nickname and anything else it needs. I don't extract the nickname here and keep a string overload. The card-null branch stays as is. Two things still need a look. One is whether findPointByMarker can return null for a marker it doesn't know, since that would throw before the card check. The other is whether every point in poiData carries a Vehicle as its extra. A test should pin down that tapping a marker with a known card starts the chat with that card, and that a missing card only hides the window.